The `StateReducer` class keeps a `scope` reference whose declared type is `L.C_2`. That name is unclear, and it says nothing about what the object is. The value is probably the lazy list state of the screen, and the class should be typed that way in its field, its constructor and `invoke`. That lets it build and work against the real Compose foundation types, so callers can pass the list state they already hold without a cast or a wrapper. Behaviour should stay the same: references are stored as-is and passed through unchanged.

Today `StateReducer` is a `Function2` that holds a modifier, a `scope` typed as `L.C_2`, twelve `MutableState` fields, twelve `Function1` callbacks and an `int flags`. Its constructor only assigns references. In `invoke`, it computes `changed` through `RecomposeScopeImplKt.updateChangedFlags(1)` and copies each final field into a local, so every call passes the same arguments. The trouble is the one field whose type is `L.C_2`. The name is unclear and is not a Compose type, so the field, the constructor parameter and the local in `invoke` all depend on a type the rest of the code is moving away from.

Nearby classes are being cleaned up the same way. `HeadNode` now extends `androidx.compose.ui.Modifier.Node` instead of `x0.q_2`. The new `ScrollableNode` also builds on `Modifier.Node` and `TraversableNode`. `SelectionCallback` gets a properly parameterised `MutableState<*>`. Inside a composable body that works with scrolling, a field named `scope` is most likely the `LazyListState` that drives the list. I will type it as `androidx.compose.foundation.lazy.LazyListState` in all three places: the field declaration, the constructor parameter and the local in `invoke`. Whatever calls the composable target with this value probably expects that type anyway, and that is worth checking where the locals are used.

I am keeping the name `scope` even though it now holds a list state. Renaming it would spread into every place that constructs or reads the object, and this change is meant to be about the type only. The fully qualified type name matches how the rest of the file already refers to `Modifier` and `MutableState`, so I am not adding an import just for this one type. I am also leaving the other twenty-five parameters, the `flags` argument and the call `updateChangedFlags(1)` untouched. Nothing about them depends on this type.

The constructor signature changes, so every site that builds a `StateReducer` must now pass a `LazyListState` rather than an `L.C_2`. Those callers need a look, along with whatever composable receives the `scope` local inside `invoke`. If any of them still produce the old type, they will stop compiling, and that is the point: it surfaces the mismatch. I have to check that no path relied on `L.C_2` being something other than a list state. If one did, the new type would be wrong for it.

A test should build a `StateReducer` with a real `LazyListState`. It should check that the `scope` field holds exactly that instance, not a copy, and that the state fields and callbacks are stored by reference too. A composition test that invokes the object and confirms the same list state reaches the inner content would pin down that the pass-through behaviour is preserved.